GridCarousel still depends on the theme2 ThemeUtils helper only to turn a colour resource id into a colour for its background. The carousel's dependency on that helper should go, with the background colour still coming from the given resource and a zero id still keeping the current background.

Today setBackgroundColorRes skips a zero id and otherwise passes ThemeUtils.resolveColor(context, colorRes) to setBackgroundColor. Elsewhere in this work, callers of ThemeUtils are being reshaped to go through ThemeUtils.INSTANCE, so the helper's form is in flux. The carousel is asked for a plain colour resource, so it does not need the theme helper at all. AndroidX's ContextCompat.getColor(context, colorRes) resolves a colour resource directly and drops the theme2 import. The new CircularProgressBar also imports ContextCompat, which fits this approach.

The zero-means-keep guard stays as it is, because ContextCompat.getColor would throw on id 0. One thing still needs a look: whether ThemeUtils.resolveColor did anything beyond a plain resource lookup, such as theme-aware resolution. If it did, callers that rely on that behaviour would now get a different colour, so I should check what resource ids are passed in here, such as the carouselBackground colour. A test should pin down two things: a non-zero colour resource sets the background to that resource's colour, and zero leaves an existing background unchanged.